In the select-from-standard blackboard list, a row whose layout string fails to parse is left half-bound. It shows no blackboard, and its info, check mark and click listener are never set. The row should still render from its layoutId and stay usable.

In BlackboardSelectFromStandardViewHolder's bind, a non-null layout string goes to BlackboardModelParser.parser. When that returns null, the elvis `return` exits bind entirely. Everything after that block (the info, the check mark and the click listener, per the existing comment) is skipped. Because view holders are recycled, the row may also keep the previous item's state. The `?: run` fallback to setType(layoutId) only covers a null layout, not an unparseable one.

I'll make a parse failure behave like the no-layout case. When parsing succeeds, the model is converted and passed to setBlackboardLayout as now. Otherwise I call setType(uiModel.item.layoutId), leave model null and let bind continue. I'm not folding this into the `?: run` branch, because that would need the let block to return null, which is easy to misread. The code after this block already has to handle a null model, since the no-layout path produces one. A test should bind an item with a malformed layout string and check that setType gets the layoutId and that the click listener and check mark are still set.